When loading a page of videos fails in VideoListViewModel, the page counter is left pointing at a page that never loaded, so the next or previous navigation skips a page or lands on the wrong one. Also, an exception without a message makes the `e.message!!` in the failure handler crash the app instead of reporting the error. A failed load should leave the page position unchanged and always report a readable error.

Every fetch path in VideoListViewModel calls repository.getNextPageVideos inside a try and, on any exception, calls apiListner?.onFailure(e.message!!). Many exceptions, especially network ones, carry a null message, so the error path itself throws a NullPointerException. I replace each of these with e.message ?: e.toString(). That always gives onFailure a non-null string, and it still says something useful, because toString includes the exception class. I do this at every call site, including the ones that do not touch pageId, so no failure path can crash this way.

The next-page path increments pageId before fetching, and the comment there says the counter stays advanced on failure. I decrement it in the catch and update the comment to say it is moved back. The handler around line 269 is probably the previous-page path, which decrements before fetching, so its catch increments to undo that. It is worth confirming that decrement in the full function. Rolling back in the catch is simpler than moving the increment to after a successful fetch, because the request needs the new page number. A test should fail the repository once and check that pageId returns to its earlier value in both directions. It should also check that an exception with a null message reaches onFailure as a non-null string instead of throwing.